BaseActivity still depends on the old in-house packages: a `uiutil` density helper and a `disposable` container type. The rest of the base classes are moving to the shared `ui` helpers and RxJava 3 disposables. Move this activity over as well, so that the whole project uses one disposal type and subclasses can pass RxJava `Disposable`s straight to it.

Right now BaseActivity imports DensityUtils from `uiutil` and keeps a `DisposableContainer` from the `disposable` package. It creates that container lazily the first time something is added. The sibling base classes (BaseElsaviaActivity, BasePresenterImpl, PermissionsRequest, the other BaseActivity and BaseLinearLayout) are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` and to `ui.DensityUtils`. If this file is left behind, it would take a disposal type that nothing else produces any more.

I'll change the imports to `ui.DensityUtils`, `Disposable` and `CompositeDisposable`, and make the public `disposables` field a `CompositeDisposable`. The lazy creation stays as it is, and so does the comment that the onDestroy path only disposes when something was added. The null-disposable early return stays too. Because the field is public, subclasses or other classes that touch it probably need a look. In onCreate, `attachView(this)` gets an explicit `(V)` cast, the same as in BaseLinearLayout and the other BaseActivity, because `this` is only statically a DialogView and not `V`. A test should check two things: adding a disposable and then destroying the activity disposes it, and an activity that never added anything leaves `disposables` null.